The rate listener resolves the installer source and builds the store URL through helpers with unclear names borrowed from an unrelated library package (y0_2.b, l_2.h). Nobody can tell from reading it which store a user will be sent to. The code should express the mapping and URL concatenation directly, so the store-routing behavior is readable and maintainable, with no change in where users end up.

Right now the handler saves rating data, then gets installationSource by passing SystemUtils.getInstallerSource() through y0_2.b. It then picks a URL: Amazon gets its review page, Samsung gets "samsungapps://ProductDetail/" plus the package name, and everything else gets the Play Store details URL plus the package name, joined by l_2.h. Those helpers hide the logic, and the same y0_2 helper shows up in the login URL builder. Other files are already switching to Platform, so I'll do the same here. I'll index Platform.values() with the installer source minus one and call toString(), and I'll replace the l_2.h call with plain string concatenation.

The risky assumption is that getInstallerSource returns a 1-based ordinal matching Platform's declaration order, and that Platform's toString gives lowercase "amazon" and "samsung". I still need to check both, along with what happens on an out-of-range value, which would now throw. A test should pin each installer source to its resulting URI, including the fallback to the Play Store.